The motion probe screen misbehaves in two ways. It opens the shared user-info preferences with a world-readable mode that Android has deprecated and newer releases reject, so saving settings or logging out can fail. When the settings request reaches no server, the screen gives no feedback at all. The screen should keep working on current Android and always report the request outcome, including errors.

Right now MotionProbeActivity calls getSharedPreferences("APP_USER_INFO", MODE_WORLD_READABLE) in two places: when it reads APP_DEVICE_ID before building the Setting.aspx request, and when it clears APP_LOGIN_STATUS on logout. That mode is deprecated, and newer Android versions refuse it outright. Only this app reads the file, so MODE_PRIVATE is all it needs. The file name stays the same, so existing values should still be there. The same mode change is needed in every activity that opens APP_USER_INFO, and GuardActivity, SpeedLimitActivity, AlerterActivity and RemoterActivity get it too. All callers have to agree on the mode.

The network thread only posts message 20090821 to HttpActionHandler when p.getError() is null. On a connection error nothing reaches the handler, so the UI probably just waits forever. In the else branch I'll put the error text into mHttpResponse and send the same message code. That way the existing handler path runs and the user sees the failure, and I avoid writing a second error path. I still need to check how the handler treats an arbitrary error string, so it doesn't misread it as success. A test should force a connection error and confirm the handler fires with the error text. It should also confirm that the device ID and login status are still read correctly across activities.